The binding classes look up child views through a ViewBindingHelper whose package and method name differ from file to file. FragmentMathBinding is one of them. All bindings should use the single standard view-binding lookup so they are consistent and rely on the library rather than scattered local helpers.

FragmentMathBinding's bind currently imports viewbinding.ViewBindingHelper and calls its findChildViewById to find recycler_view under the LinearLayout root. If the lookup returns null, it breaks out of the missingId block with id still set. Other binding classes do the same job with helpers from different packages, such as y, bindingutil, binding, bindings and viewutils, and some call findChildView or findView instead. That variety probably means several copies of one utility, which is fragile. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. That API already exists and matches the generated-binding convention, so I do not want to consolidate onto one of the local helpers.

The cast to RecyclerView and the missingId control flow stay the same, so the null path still reports recycler_view. The dependency providing androidx.viewbinding needs checking in the build, and the old helper classes may become unused once every binding is switched. A test should bind a layout that has recycler_view and one that lacks it, and confirm that the missing case raises an error naming that id.